The offline speech pack never auto-downloads for users on metered connections, so people who only use mobile data (or whose Wi-Fi is flagged as metered) never get offline recognition unless they fetch it by hand. The automatic download should proceed regardless of whether the network is metered.

Today PackDownload.auto bails out early in several cases: when the pack is installed or declined, when remote config says the pack is not offered, when DeviceMemory says the phone can't run offline ASR, and also when ConnectivityManager reports the active network as metered. Only after all of that does it claim the running flag and call download. The metered check is what keeps many users from ever receiving the pack, since some have no unmetered network at all, and Android can mark hotspots or some Wi-Fi as metered.

I'm dropping the metered check entirely rather than adding a setting or a deferred retry. The remaining gates already cover declined users and incapable devices, and the running compareAndSet still prevents overlapping downloads. With ConnectivityManager no longer used, its import goes, and the KDoc stops listing a metered network as an early-return case. A test should confirm that auto reaches download on a metered network when the other conditions allow it, and still returns early when the pack is installed, declined, or not offered.